In the group list adapter, the row-binding code stores each group in a local variable called `campaignListModel`. The name suggests campaigns, not groups, and it misleads anyone reading the code. Rename it so it says what it holds. Rendering must stay exactly the same.

In getView, the adapter takes the GroupListModel at the given position from displayedData. It stores it in a local named campaignListModel, then fills iconView, idView, nameView and contactsView from it. The name is probably left over from another adapter, and it makes a group row look like it binds campaign data. I'll rename it to `group`. That is short and matches the type. A longer form like groupListModel adds nothing, since the type is already stated on the same line. The same kind of misleading local-name cleanup is happening in the other adapters and activities, so this rename matches that work.

This is a rename only. The icon still takes the upper-cased first character of getBatchName(). The comment about an empty name making charAt(0) throw stays, because that behaviour is not changing here. The variable is local to getView, so nothing outside this method needs updating. No new test is needed. Any existing rendering test should still pass, and the build compiling confirms that no reference was missed.